When two manifest returns overlap, a refund receiver can act on another return's reply. It then records the wrong outcome under its own return id and unregisters early. Each return should act only on the reply to its own refund, so return records match the refunds that were actually made.

At present, the receiver registered for a return handles the first refund reply that arrives. It unregisters itself straight away and reads "extra.result". The reply is a rebroadcast of the original intent with action "action.returnManifest", so every pending return's receiver gets every reply. If two returns are in flight, the first reply is consumed by whichever receivers are registered, and the result gets tied to the wrong returnNo. The fix is to compare "extra.returnManifestId" on the incoming intent with the captured returnNo. If they differ, the receiver returns before unregistering, so it stays registered for its own reply.

This relies on the refund path putting the return id into the reply. The other files probably carry that change, and that needs checking. Otherwise no reply matches and receivers leak. A null extra fails the equals check, so it is ignored. A test should run two overlapping returns and check that each records only its own result and unregisters once.